The toString of ReturnBoxFromPVZResponse builds its text through ServiceLocator.builderOf and HashUtils.appendAndBuild. That ties a plain data class to unrelated locator and hashing helpers for simple string building. It should produce the same "ReturnBoxFromPVZResponse(tareID=…, tareSticker=…)" text with no dependency on those helpers.

Right now toString asks ServiceLocator.builderOf for a StringBuilder seeded with the prefix, tareId and the ", tareSticker=" label. It then hands that builder to HashUtils.appendAndBuild with tareSticker and ")". Those helper names don't say what they do, and string formatting has nothing to do with hashing or service lookup. I'd rather use plain string concatenation, which is what the sibling classes such as CorrectTare and LastReadSupportMessage are moving to. DeliveryOfficeStore keeps an explicit StringBuilder only because it has many fields, and with two fields concatenation is clearer.

I'm assuming the helpers just append their arguments in order. If so, the output stays exactly "ReturnBoxFromPVZResponse(tareID=" + tareId + ", tareSticker=" + tareSticker + ")". The label keeps the capital "tareID" even though the field is tareId, and anything parsing this text depends on that. I should check what the helpers do with a null tareSticker. A test should assert the full string for known values, including a null sticker. Once this is done, the app.hashing.HashUtils and app.locator.ServiceLocator imports are no longer used here and can go.